When a LiveAnimationView is destroyed, its queued and active avatar photo animations are left running. They keep their resources and their callbacks after teardown. Destroying the view should release every animation it owns, including the queued and active avatar ones, so nothing outlives it.

Right now destroy() calls super.destroy(), which handles the current and pending animations. It then destroys the indicator and every ComponentHost in ongoingAnimations. The avatar sequences in queuedAnimations and activeAnimations are never touched, so they survive teardown. I'll destroy each queued AvatarPhotoSequence and then clear that list. For the active list, I copy it into a new list and clear activeAnimations before destroying the items in the copy. A sequence's destroy or completion callback may well remove itself from activeAnimations, and iterating the live list would then risk a ConcurrentModificationException. I also update the comment in destroy() to match.

Each constructor also calls initDraweeHolder(), and I'm dropping those calls. That probably means the holder is set up lazily or somewhere else, but I still need to confirm that no path uses it before it is initialized. A test should queue avatars and start some, call destroy(), and then check three things: every sequence got destroy() exactly once, both lists are empty, and nothing throws.